The chat screen's top-bar action row does not build against the current menu and core-tier sheet composables. It still calls the older names for the dropdown content and the tier-sheet content. It uses the experimental Material 3 bottom sheet without opting in. It also does not import the model-option type that the sheet needs.

The "更多" button should open the dropdown again, and dismissing the menu should close it. The menu items and the core-tier selector sheet need to work, because these are the main entry points for story mode, chat history and model switching.

Right now ChatTopBarActions is a RowScope extension. Its IconButton sets showMenu to true, and the DropdownMenu's onDismissRequest sets it back to false. Inside the menu it calls ChatTopBarMenuContent. When showCoreTierSelector is set, it shows a ModalBottomSheet that calls ChatTopBarCoreTierSheet. The extracted composables are now named ChatScreenDropdownMenuContent and ChatScreenCoreTierSheetContent, so these calls no longer resolve. I point both call sites at those names and keep the arguments the same. The sheet content passes modelOptions, so this file needs the ModelOption import. ModalBottomSheet and rememberModalBottomSheetState are experimental, so the function gets @OptIn(ExperimentalMaterial3Api::class).

Open and close stay owned by the caller through the MutableState flags, as the doc comment says. I could keep the inline lambdas. Instead I route the open click and the dismiss through small shared action helpers, matching how the menu content already wires its items, such as opening chat history. That keeps the rule that only the flag is toggled in one place. The open action also receives chatModel. I need to check that it still only sets showMenu to true and adds no gating, since opening the menu must not depend on the model.

Other pieces have to line up. The menu content calls viewModel.canUseCoreTier(chatModel.value) and showToast, so the ViewModel needs those members. The sheet content now uses CoreTierSelector's renamed callbacks (onSelectBasicCore, onSelectAdvancedCore, onSelectSpecificModel) and the currentChatModel parameter, so the selector signature must match.

A test should pin down four things. Clicking the more button sets showMenu to true, and dismissing sets it to false. The tier sheet appears only while showCoreTierSelector is true. Its onDismissRequest clears that flag.